The engine's startup and registration classes are hard to read and maintain. They use meaningless names like paramELNOTECService, localJSONObject and str, and a redundant temporary copy of a field. I want the names to say what they hold, with no change to runtime behaviour, so future changes are safer.

StartupRunnable takes its service through a constructor parameter named paramELNOTECService. In run() it copies this.service into a local, localELNOTECService, whose only use is to build the RegisterDeviceTask that gets posted to a Handler with a 2000L delay. The copy adds nothing, because the field is final. So I'll name the parameter service and pass this.service straight to RegisterDeviceTask. The order stays the same: runFirstRunActions, the debug log, postDelayed, then initLocation(true). The existing comment about the 2000 ms delay still holds.

This is a rename-only pass, so the same treatment goes to RegisterDeviceTask (params, value, registrationManager), ELNOTECService.onStartCommand (intent, flags, startId, options, activityClassName) and EngineServiceConnection. I'm deliberately not fixing the odd key-to-flag pairings, such as sdk_targeting_limited carrying optionsDirty. That would change the wire format. A test should check that startup still posts exactly one registration task for the same service and that the registration JSON keys and values are unchanged.